The comment-and-feed adapter for the feed details screen does not compile. Throughout its view holder, click handlers, like and delete updates, comment insertion, copy and delete dialogs, it refers to a context and a data list under names that the base recycler adapter does not provide. It also reads an avatar load-options object that is never declared. As a result the feed details comment list cannot be built or shipped. The adapter should compile against its base class and behave as written, with no change to how comments, replies, hot-comment footers or the recommend label appear.

The adapter extends FeedListAdapterForRecycler and uses two inherited members all over the file: a Context called `context` and a list of BluedViewPoint rows called `dataList`. The holder binding uses the context to resolve colors, strings and formatted counts, and to open HotCommentsFragment, CommentFragment, UserInfoFragmentNew and ReportFragmentNew. The list methods that update likes, delete comments and insert comments walk, mutate and index `dataList`. The avatar bind also calls `headerView.loadImage(url, loadOptions, null)`, but no `loadOptions` field is declared anywhere in the class.

My reading is that the base class exposes these members as `mContext` and `mData`, not `context` and `dataList`. That would explain why every one of these references fails to resolve. I still want to open the base class and confirm the exact names and types before I rely on them. In particular, `mData` has to be a mutable List of BluedViewPoint, because the code calls `add(index, point)` on it and removes rows through its iterator.

I have two ways to fix this. I could add `context` and `dataList` fields to this adapter and assign them in the constructor. That would mean keeping a second copy of state the base class already owns, and the two could drift apart, for example when the base replaces its list. So I will point every use at the inherited `mContext` and `mData` directly. That way the like, delete and insert paths operate on the same list the base class counts and binds from.

The missing `loadOptions` needs a real field. I will declare it as a final `com.bramevo.android.img.recycling.LoadOptions` instance on the adapter and use the fully qualified name so I do not have to add an import. My doc comment says it is meant to give comment avatars the round placeholder while loading and on failure. The field is constructed with no arguments and nothing in this adapter sets any of that, so I need to check where its placeholder and failure images get set. That is probably the constructor. If nothing sets them, the avatar simply loads with default options.

The substitution has to be thorough, including the less obvious spots. One is the `(FragmentActivity) mContext` cast in the long-click menu, which still throws if the adapter is built with a non-activity context, as its comment warns. Others are both clipboard branches in copyComment, the CommonAlertDialog call and its delete label, the recommend-label check `mData.size() > headerCount`, and the hot-comment inheritance logic that reads `mData.get(i-1)`. Inline comments that still say "dataList" or "context" describe the same behaviour, so leaving their wording is harmless. I will not change any logic, conditions or thresholds along the way, such as the `comments_count > 2` more-replies row or the 14-character dialog truncation, so behaviour stays identical once the file compiles.

The first check is simply that the module builds. Beyond that, tests should confirm that the list methods act on the base adapter's list. A like update should change `iliked` on the matching comment row in `mData`. Deleting the last hot comment should pass `isLastHotComment` and `isHasMoreHotComment` to the comment row above it and remove every matching row. A non-floor top-level insert should land just after the last hot comment, or at index 0 when none is flagged, and raise `headerCount` by one. The recommend label should show only when `mData.size()` exceeds `headerCount`.